The mosaic code names its values in ways that don't match what they are. In FilterPreset the mosaic settings are called "radius" and "strength", but they actually hold the spacing between mosaic cells and the size of each shape. In MosaicRenderer the half-size value has an awkward name. I'd like names that say what each value means, so the presets and the renderer are easier to read and tune correctly.

In MosaicRenderer, the value shapeSize / 2 is stored in a local called shapeSizeDivided. It is used as the circle's centre offset and radius, and as the midpoint coordinates of the diamond path. The name says an operation happened but not what the result means, so I'm renaming it to halfShapeSize. The existing comment about integer halving (7 gives 3) still applies unchanged. The diamond's bottom point stays at bottom, not top+shapeSize. I'm keeping that as it is, because this work is naming only and should not move any geometry.

The same problem is bigger in FilterPreset. Its fields radius and strength really hold a cell interval and a shape size. I'm renaming them to intervalSize and shapeSize, updating every preset case with the same numbers, and fixing the class and constructor Javadoc to match. I'm deliberately not changing any values or the halving rule, since that would alter the output. Any getters or callers that still use the old names will probably need updating too, and I'll look for them across the project. A test should check that each preset id keeps its numbers and that the rendered circle and diamond bitmaps are unchanged, including for an odd shapeSize.